The reconnect screen's feature callback is still tied to the old feature layer: it takes the old connections view model and uses the auto-connect and connection-management classes plus the old listener. The feature APIs and callback type have moved to new packages. The reconnect list should move onto them, so it keeps building and keeps showing the auto-reconnect source and paired sources as they change.

FeatureInitCallback is a Listener whose onEvent casts the ready feature to AutoConnectFeature. It stores that feature on a ConnectionsViewModel and seeds selectedId from connectedId. It assigns the view model as the feature's viewModel, then asks the device's ConnectionManagement component to call back into ConnectionsListCallback. The new layer changes all of this. Features arrive through common.callback.Listener.onFeatureReady. They are DeviceConnectionApi and ConnectionManagementApi, registered with prepareFeature. They report changes to PropertyChangeListeners instead of holding a viewModel field. ConnectionsViewModel now handles the paired-sources screen, so this callback should drive PlaybackViewModel, whose feature field is typed DeviceConnectionApi.

I will retype the constructor to PlaybackViewModel and override onFeatureReady. The cast becomes DeviceConnectionApi, and selectedId is seeded from defaultDeviceId. The view model is registered as a property change listener, and the list callback is chained through prepareFeature. PlaybackViewModel.propertyChange builds a fresh FeatureInitCallback on each change. ConnectionsListCallback removes the view model as a listener before adding it again, which probably keeps listeners from piling up; this still needs checking. A test should check that a ready feature sets feature and selectedId on the view model and that a property change rebuilds connectionsState.